The generated message classes, starting with ItemList35, talk to the protocol buffer runtime through opaque names such as h.m.d.d_2, h.m.d.h_2, input.u(), e.g(this) and a(). Nobody can read them without a lookup table. That makes parsing and serialization bugs hard to review, and it ties these classes to that naming instead of the ordinary runtime API. The messages should use the standard protobuf names for streams, parsers, exceptions and the message lifecycle methods. Their wire behaviour must not change at all: parsing, size calculation, initialization checks and error reporting stay the same.

ItemList35's parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry. It loops on input.u() to get tags. For tag 10 it adds input.n(RecordGroup.PARSER, extensionRegistry) to a lazily created items list, and it passes anything else to h(input, extensionRegistry, tag). It catches h.m.d.h_2 and calls e.g(this) before rethrowing. A plain IOException gets wrapped in a new h_2 that has the message attached. In every path the list is frozen with Collections.unmodifiableList when bit 1 of mutableBitField is set, and g() is called. The validity check is d(), the writer is c(h.m.d.e_2) and the size is a(), which is built from e_2.p(1, item). From the way they are used, these are clearly a CodedInputStream, an ExtensionRegistryLite, an InvalidProtocolBufferException, readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize and computeMessageSize. The names just don't say so.

The problem is readability and consistency, not behaviour. I want every one of these references spelled with its com.google.protobuf name. That covers the constructor signatures, the throws clauses, the catch types, the anonymous AbstractParser with parsePartialFrom, the Parser field type and the MessageLiteOrBuilder interface on both the message and its Builder. One option would be thin alias classes or wrapper methods that keep the short names and forward to the real ones. That only adds another layer to read past, so I'll rename at the call sites instead. I'm leaving the base class h.m.d.g_2 and the builder base g_2.a_2 where they are for now. Changing what the classes extend is a larger step than renaming their collaborators.

This only compiles if the base class and the runtime actually expose these names. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom will fail loudly if the inherited methods are still called d, c and a. The unqualified calls to parseUnknownField and makeExtensionsImmutable also need to resolve on g_2. How g_2 declares them still needs a look; it probably changes alongside this. The other message classes, including ItemList6, ItemList and Wrapper2, use the same runtime pieces. They need the identical mapping, so that no file mixes old and new names.

Every bit of logic has to survive untouched. The mutableBitField check keeps deciding whether items is frozen. The outer catch of Throwable still freezes the list and calls makeExtensionsImmutable before rethrowing, so a partly parsed message is never left with a mutable list. The unfinished message is still attached on both exception paths. The comment that mentions h has to follow the rename to parseUnknownField. writeTo still calls getSerializedSize first so the size is memoized before the items are written. memoizedSerializedSize and memoizedIsInitialized keep -1 as their "not computed" marker.

One subtle spot is the PlaceholderRecordA constructor overload. It just forwards to the two-argument constructor, and the parser calls it with a null placeholder. Its parameter types must change in step, or the parser won't find the constructor. The error-wrapping path constructs InvalidProtocolBufferException directly from e.getMessage(). That needs the public string constructor.

A test should round-trip an ItemList35 holding several RecordGroup items through writeTo and PARSER. It should check that getSerializedSize equals the byte count written. It should confirm that an unknown field before tag 10 is skipped, not treated as an error. Truncated input should raise InvalidProtocolBufferException with the unfinished message set, and the items list on it should be unmodifiable. If any item reports it is not initialized, isInitialized must return false, and the cached answer must be reused on a second call. The same round trip for ItemList6 and Wrapper2 would catch a missed rename in the sibling classes.